Several callbacks in the reader's view interface have names that don't match what they do. onPrevChapter shows a no-network panel. onDeleteBookmarks delivers the loaded bookmarks. onBookmarksLoaded carries cached chapter codes. onPageLoaded offers to jump to progress saved on another device. These names mislead anyone reading or extending the reader, so each should be named for what it actually does.

At present the view callbacks on ReadContract are mislabelled. The presenter calls onPrevChapter when an automatic load fails offline, or fails with an ApiException other than "10392", and the activity then shows the no-network panel. onPageLoaded receives a chapter number and name and opens a "jump to where you read on another device" dialog. onBookmarksLoaded receives a list of cached chapter codes. onDeleteBookmarks receives the bookmark list and refreshes the bookmark state. setChapterTitle records whether uncached paid chapters exist and which is the first uncached one. onDownloadProgress opens the download screen. Part of the confusion is the swap between bookmarks and chapter codes, so I rename the whole set in one pass rather than patching single names.

Behaviour has to stay the same. Only the names change, along with parameter names that match: chapterNo and name, chapterCodes, bookmarks, model, and hasUnread, firstUncached and lastCode. ReadActivity's overrides and every call site in ReadPresenterImpl must follow, including the comments that mention onPrevChapter. Any other implementer of ReadContract.View still needs a check. The compiler will catch missed overrides. A test should confirm that an offline auto-load failure still reaches the no-network handler, and that cached codes and bookmarks each arrive at the right handler.